Several layout spots set view gravity with bare integers such as 17, 80 or 81, and some carry comments explaining what the number means. The EmojiRecents row does this too. Readers should see the intended alignment directly in the code instead of decoding magic numbers.

In EmojiRecents, each recent-emoji ImageView gets LinearLayout.LayoutParams with weight 1.0f and gravity set to the literal 17. That value is Gravity.CENTER, so the icon is centred in its slot, but nothing in the code says so. Other classes carry the same habit, like 80, 81 and 48 passed to layout params or to TriangleView.setGravity, sometimes with a comment spelling out the meaning. I am replacing every literal with the named android.view.Gravity constant, combined with | where two flags are meant, and adding the import. The DeleteViewWrapper and DialogUtils comments that only translate the number can go.

Behaviour must not change. The constants compile to the same ints, so layout is identical. Gravity.CENTER is exactly 17, not only CENTER_HORIZONTAL or CENTER_VERTICAL. The rest of the project probably still needs a search for leftover bare gravity ints. A test would only confirm that the params' gravity equals Gravity.CENTER.